Visibility calls across the app pass raw integers, 8 and 0, to setVisibility instead of the named platform constants. Readers have to remember which number means hidden and which means shown, and in places a comment exists only to explain the numbers. This makes the empty-list and error-state handling harder to review and easy to get wrong. The goal is for every such call to read plainly as hidden or shown, with behaviour unchanged. Each affected screen should still hide its list when there is nothing to display.

In this dispatcher, three callbacks share the same step. Each takes a freshly loaded list of songs, audios or playlists, checks whether its toString() equals "[]", and then calls setVisibility(8) or setVisibility(0) on the fragment's refreshLayout or swipeRefresh. One of these is the callback that also calls saveAudios. A comment there explains that 8 is GONE and 0 is VISIBLE. That comment is only needed because the literals are opaque.

The fix is to import android.view.View and use View.GONE and View.VISIBLE. These constants have exactly the values 8 and 0, so the compiled behaviour does not change. The explanatory half of the comment can then go. The half that explains the "[]" check stays, since that check is a separate quirk. I am tempted to also replace the toString() comparison with isEmpty(). I'll leave it alone, because the element types and any custom toString are not obvious from here and this pass is meant to be purely cosmetic. The null guards on refreshLayout and swipeRefresh, and the early returns in the playlist branch, remain exactly as they are.

The same pattern appears in the other CallbackDispatcher classes, PlaylistCallback, SearchResultsFragment, SearchFieldClearWatcher, JobRunnable and PopularQueriesFragment. Each needs the same substitution and, where missing, the View import. JobRunnable and PopularQueriesFragment probably already import View, but that needs a check. The Toast.makeText calls passing 0 are a different constant, LENGTH_SHORT, and are out of scope. No new test is really needed. The existing behaviour to protect is that an empty result hides the list and a non-empty one shows it. A quick check of one empty and one populated screen would confirm nothing moved.